The robot update monitoring popup does not build. Its Restart and Previous buttons, and its error handling, refer to action classes that it cannot reach or that no longer exist. The restore-previous-version step also calls the working-state start with an argument name it does not accept. Both buttons and error display need to work again.

Today RestorePreviousVersionAction is declared private, so it is file-private in Kotlin. RobotUpdateMonitoringPopup lives in a different file and cannot construct it. The same is true of RestartInterfaceBoardAction and ShowErrorAction. So I am making all three internal, which keeps them inside the module while letting the popup wire them up. Inside the restore action, isWorking.start is called with a named argument gstate. The other call sites pass the global state type positionally, so I cannot confirm the parameter's real name from there. I still need to check the start signature. I expect it to be type, and I will rename the argument to match. The rest of the restore flow stays as it is: the confirmation dialog, the log line, resetting the target version and build number, initProgressBar, and the platform-dependent header.

In the popup, I am replacing the button handlers. They will pass RestartInterfaceBoardAction and RestorePreviousVersionAction through ::invoke into actionFx. The error listener will only run ShowErrorAction on the FX thread when the key is non-null. Nearby, I also need isIgnore used as a property, a floating-point divide on progress, and an int conversion on totalUpdateState. Without that divide, a progress of 45 truncates to 0. A test should check that confirming a restore starts isWorking with the taskType passed in. It should also check that a progress of 45 moves the bar to 0.45.